The hero banner at the top of the home photo list is driven by the wrong state. Its second argument is taken as the inverse of an overlay's "active" flag, read from a state that probably holds the home screen's UI state instead, so the banner either misbehaves or fails at the cast. It should follow the home UI setting that decides whether the English name is shown. This content lambda also needs to keep compiling now that the shared state-setter callback and related state types used across the screens have been tightened.

In PhotoListContentLambda, when mediaItem2 is non-null, HeroBanner gets its second argument as the negation of ((OverlayState) readableState.getValue()).active. That value probably belongs to the home screen's UI state rather than to an overlay. If so, the cast fails at runtime, or at best the flag means something unrelated to what the banner expects. The second parameter looks like the switch for showing the English name, so the value should come from HomeUiState.showEnglishName. I'd still like to confirm HeroBanner's parameter semantics before relying on that.

Keeping an overlay-derived flag and fixing only the cast would still leave the banner tracking the wrong condition. Reading showEnglishName directly ties it to the setting it is meant to reflect. I'll leave the replaceable group around the banner (1688381298) and the neighbouring group exactly as they are. The comment there warns that groups must not shift when the condition flips, and only the argument changes.

The StateSetter constructor is now typed against H.b0_2. The purchase screen and the animated search panel already cast at their call sites, so the three sites here need the same cast: the two remembered setters with selectors 8 and 9, and the one with selector 22 on mutableState2. The selectors must stay unchanged. The first two are still remembered without keys, so they keep holding the state they were first built with, as the existing comment describes. The third is still rebuilt when composer2.changed(mutableState2) reports a change. scrollState is only read, so declaring it as ReadableState narrows the field to what is actually needed. Whoever constructs this lambda still needs a look to make sure it passes a compatible state.

A test should check that toggling showEnglishName in the home UI state changes what HeroBanner receives, and that no banner is emitted when mediaItem2 is null. It should also check that the focus and dismiss callbacks still write to the same states with selectors 8, 9 and 22.